The theme-list holders and adapters in this module type their click listener through the unclear names l_2 and m_2 from the lk and vk packages. Readers cannot tell that these are the one-argument callback and its unit result. The signatures should use the standard Kotlin callback types, so the code reads plainly and fits the rest of the codebase.

ThemeCustomizeViewHolder takes its listener as l_2<? super ThemeItem, m_2> and hands it to a new MoreAppsAdapter. MoreAppsAdapter, MoreAppsViewHolder and its subclasses, and HomeThemeAdapter all use the same pair of names. Those names read as the Kotlin one-argument function and Unit, because the click actions override invoke and return m_2.a. Their null checks call k0_2.p and k0_2.o, which act as the standard non-null intrinsics. I want all of these on the real Function1, Unit, Lambda and Intrinsics.

The swap has to happen in every file at the same time. The constructor type here must stay identical to what MoreAppsAdapter accepts, and MoreAppsItemViewHolder and ThemeItemViewHolder pass the listener up to MoreAppsViewHolder. Leaving one file on the old names would break compilation wherever they meet. In this holder nothing changes except the imports and the parameter type, and the body still passes the listener straight through. The check is that the project compiles and that a tap on a theme in a customize row still reaches the listener with that theme. A tap on the empty item or on an unbound item must still be dropped.